The call log screen's shared composable lambdas live in an object whose name contains a dollar sign and must be quoted in backticks. Every member is called something like `lambda$1390784640`. Nobody can tell from a name whether it is the "Block selected" icon, the "Missed Calls" label or a dialog button, so wiring or editing the screen's UI means reading each body. Please give the object and every lambda in it descriptive names that say what they draw and where. The rendered text, icons, tints, sizes and structure must stay exactly as they are today.

The object holds thirty-six composable lambdas for the call log screen: selection toolbar icons, filter menu labels and their icons, the delete-all, permissions and settings entries, a grant-permission button label, two native ad layouts and a card wrapping one of them, a dialer icon, the text for two confirmation dialogs, and several preview icons. Each is an `internal val` typed as `@Composable () -> Unit` or with a `RowScope`, `ColumnScope` or `LazyItemScope` receiver. The object itself is named `ComposableSingletons$CallLogScreenKt`, and the members carry numeric names like `lambda$-1151610249`. Those names are opaque and say nothing about what each lambda draws, which makes every call site hard to read.

I'll rename the object to `ComposableSingletonsCallLogScreen` and give each member a name built from its role and kind: `...Icon` for icons, `...Label` for short button or menu text, `...Title` and `...Text` for dialog parts. Examples are `cancelSelectionIcon`, `incomingCallsLabel`, `deleteAllTitle` and `grantPermissionLabel`. I'm keeping the object rather than inlining the lambdas at their call sites. Its doc comment states the point of the design: each lambda is built once and reused across recompositions, and none reads outside state. Inlining would throw that away for no gain, so this is purely a rename.

One thing I must not do is merge the duplicates. "Yes" and "No" each appear twice, and the comment explains that the delete-all and delete-selected dialogs keep their own values so that editing one does not change the other. They become `deleteAllYesLabel`, `deleteAllNoLabel`, `deleteSelectedYesLabel` and `deleteSelectedNoLabel`. The same goes for the "Delete all call log" text. It appears once as a menu label, `deleteAllLabel`, and once as a dialog title, `deleteAllTitle`, and these stay as two separate values. The two Close icons also stay separate, as `cancelSelectionIcon` and `closeCallHintIcon`, because their content descriptions differ: "Cancel selection" and "Close".

There is one reference inside the object. The card lambda, which I'll call `nativeAdItem`, passes the medium ad lambda as its `content`. That reference must now point to `mediumNativeAd`. I'm keeping the declaration order unchanged, so the medium ad is still declared before the card that reads it. Reordering could change initialization order within the object, and that is a risk I don't need to take. Bodies, colours, content descriptions, the 150.dp height on the small ad, the 1.dp card elevation and the existing doc comments all stay as they are.

Other code almost certainly refers to these members by their old names, most likely the call log screen composable and possibly previews. Every such reference has to be updated to the new object and member names, or the build breaks. I'll search the project for the old object name to find them all. Since the members are `internal`, I only need to look within this module. I'll also check that nothing outside refers to the old names indirectly, through reflection or resource keys, though that seems unlikely.

Compilation is the main check, because a stale reference fails the build at once. Beyond that, a UI test on the call log screen should confirm the behaviour is unchanged: the selection toolbar exposes the "Cancel selection", "Block selected" and "Delete selected" content descriptions, the overflow menu shows its filter and settings labels, and each confirmation dialog shows its own title, message and Yes/No buttons. A further check is that opening the delete-selected dialog shows "Delete call log" and not the delete-all title, which proves the two dialogs did not swap their lambdas during the rename.